The avatar address book's list of open address book windows is currently part of the object's saved state, so a checkpoint carries live window presenters along with the real data. Open windows should not be persisted: after a restore the address book should start with no windows attached. It must still work normally, both when a window is added later and when a new identity is met before any window is open.

Right now myPresenters is an ordinary Vector field, initialized at declaration, sitting beside myState and myInterests. Whatever checkpoints this ingredient therefore tries to save the AddressBookPresenter objects, which are UI windows rather than state worth keeping. Marking the field transient keeps it out of the checkpoint. However, a transient field is probably not re-run through its initializer when the object is restored, so after a restore myPresenters would be null. Rather than hunting for a restore hook to rebuild it, I'll drop the initializer and create the Vector lazily on first use. That keeps a single rule in both the fresh and the restored case: null means no windows are open.

Two places touch the field. iAddPresenter creates the Vector if it is null before adding the presenter. The loop in the method that registers a newly met identity, which calls tellPresenter for each window, needs a null check in its loop condition so it skips when no window has ever been added. A test should restore an address book, meet a new identity with no windows open without failing, and then add a presenter and confirm it gets the friend list.